The comments that explain how the profile id is taken from a self href leave out a case. An href with no "/profiles/" in it also gives an empty id, but the comments only mention short hrefs. They should state every case that gives "", so readers are not misled about when an id comes out empty.

In InviteCollectionDeserialiser, the profileId is taken from the self href only when the url is longer than "/profiles/" and also contains "/profiles/". Otherwise it is "". The comment above it covers only the length check, saying hrefs of 10 characters or fewer give "". A long href without the segment also gives "", and the comment says nothing about that. Behaviour is correct; only the documentation is incomplete. I will not change the condition. I will only extend the comment to name the missing case.

The same pattern appears in FollowingCollectionDeserialiser, ProfileDeserialiser and ProfileIdFunction. Their comments have the same gap, so I will reword them all the same way to keep them consistent. Nothing executable changes, so no new test is strictly needed. If one is added, it should check that a long url without "/profiles/" gives an empty id.